Several Robolectric test classes (MainTabsTest, InvitationBoardTest, InvitationFormTest) each carry their own private copies of the same small helpers. These read a TextView's text by id, send a guest's invitation answer through the app's service client, fire a SwipeRefreshLayout's refresh listener, and pick an item from the board's bottom-sheet menu. The copies have already drifted apart: one menu helper idles the main looper after the click and another does not. The duplicates need to live in one place that every test shares, so they behave the same everywhere and a fix lands once.

MainTabsTest keeps its own copies of three helpers. `text` reads a TextView's string by id. `answer` builds an InvitationAnswerEntity and asserts that `AppServices.InvitationAnswer` returns true. `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. InvitationBoardTest holds nearly identical versions of the same three, plus a `menu` picker. InvitationFormTest has a second `menu` that differs from InvitationBoardTest's: it idles the main looper after the item click, and InvitationBoardTest's does not. That drift is the real problem. Copy-pasted helpers don't get fixed together.

There is already a shared TestSupport class with static helpers like `waitUntil`, so I'll move `text`, `answer`, `pull(View)` and `menu` there and have each test statically import `TestSupport.*`. For `menu` I'll keep the looper idle, because handlers posted by the item click should run before the caller asserts. That probably matters for InvitationBoardTest's callers too, since they previously didn't idle. I'll also reference `R.id.bottom_sheet_gridview` directly rather than through the bottomsheet library's R class. That still needs to resolve in the merged R. The only alternative the code suggests is making every test extend a common base class. That is heavier, and it would clash with InvitationBoardTest's static helpers, which other tests already import statically. Plain static imports fit the existing style.

MainTabsTest's `pull(Fragment)` stays as a thin wrapper that finds `R.id.swipeRefreshLayout` and delegates, so its call sites don't change. I'll drop the imports this leaves unused: SwipeRefreshLayout, InvitationAnswerEntity and java.lang.reflect.Field in MainTabsTest, and the matching ones in the other two classes. There is a name-clash edge case. Two other test classes statically import `InvitationBoardTest.*`, and they used its `answer`, `text` and `menu`. Once those methods move, those classes also need the `TestSupport.*` import. Otherwise the calls won't resolve. InvitationBoardTest's leftover doc comment above the removed `pull` should be checked so it doesn't end up orphaned on `assertCalendar`.

No new test is needed. This is a refactor, and the existing suites are the check. They should compile with no duplicate static imports and pass unchanged. The tests that go through `menu`, such as `assertCalendar`, are the ones to watch, because they now get the looper idle they previously lacked.